The HTTP layer in the opensdk code talks to the HTTP client through unclear short names: a response type `al`, a callback type `i`, and methods like `c()`, `d()`, `g().e()`. We want it written against the readable OkHttp response and callback API, so the code can be read and maintained. Behaviour must not change.

Right now JsonResponse wraps a `com.b.a.al` and reads the status code through `c()`, the message through `d()`, and the body text through `g().e()`. ResponseListener, every API callback (AlbumCallback, TrackPageCallback, PagedTrackCallback and others), TokenSaveCallback and ErrorAwareCallback all use the same type. ErrorAwareCallback implements `i`, whose two methods are both named `a`. Nobody can tell what these calls mean without guessing. I'll switch to `com.squareup.okhttp.Response`, using `code()`, `message()` and `body().string()`. ErrorAwareCallback becomes a `Callback` with `onResponse` and `onFailure(Request, IOException)`.

This is a mechanical type change, so every implementer of ResponseListener has to move at the same time or the build breaks. Other files probably still import `com.b.a` and need checking. Behaviour should stay exactly the same. An IOException from readBody still becomes 603 in the api callbacks. ErrorAwareCallback still maps I/O failures to 604, with "http error" when the message is empty. A test should pin down the 200 path that saves the token and both error codes.